Shared-preference keys such as "user_id", "type_id" and "user_logged_in", along with the "/api/User" endpoint path, are written out as raw strings in many screens. A typo in any one of them silently breaks login state or API calls. These values should each be defined in a single place and reused everywhere.

In MyShopActivity, getMyShops reads the user id with the literal "user_id" and posts getLinkShop to the literal "/api/User". The same literals appear in EditProfileActivity, ProfileFragment and SelectExpertiseActivity. Some of those screens save keys, such as "user_logged_in", "user_id" and "type_id" in SelectExpertiseActivity, and others read them back. So the write side and the read side only agree because each screen types the strings identically. I'm pulling these into a SharedPrefConstants class and a WebConstants.API_URL constant in a constants package. I'm not adding key-specific getters on SharedPrefManager, which would widen that helper's surface.

Behaviour must not change, so every constant needs to hold exactly the string it replaces. Otherwise existing stored prefs would stop being found after an update. The request params "user_id" and "method" are wire fields, not pref keys, so I'm leaving them as literals. Every screen that uses these strings needs the same swap. A test should pin each constant's value to the old literal and confirm that a save followed by a read round-trips.